On the home screen, tapping the admin mobile number can open WhatsApp with an empty phone number. This happens when the number was not yet saved on the device when the view was created. The tap should use the admin number fetched from the server, the same number the labels already show.

Right now the click listener on adminMobileNo builds its WhatsApp link from the adminNo field. That field is read from preferences once, in onCreateView, and carries no country prefix. getAdminMobileNo later fetches the number and, inside its run() block, saves "admin_mobile" to SharedPreferenceUtility and updates the labels. It never touches adminNo. So on a first launch, the field is probably empty and the link ends at "phone=", even though the screen displays the correct number. The simplest fix is to assign adminNo = adminMobile in that same run() block, beside the save, so the field, the preference and the labels all agree. I also need to update the listener's comment, which currently describes the stale-value behaviour.

One edge case remains. If adminMobile is null, the field becomes null, while the preference stores the text "null". The tap handler probably needs a look to see how it treats a null adminNo. The tvChat and tvCall links are not touched by this change. The test should tap adminMobileNo after the fetch and pin the link to "phone=9800000001", with no prefix. It should also confirm that the chat link still carries 91 and that tel: is unchanged.